The callback methods that carry interaction events have parameters named `event_fwd` and `screen_id`. These names say little about what the values are, and they break the camelCase style used by the other parameters. The affected methods are `onEvent`, `onEventResult`, `onDrag`, `onDragStart` and `onFling`, as declared by the ad engine and by the container's listener. Anyone implementing or reading these callbacks has to guess what each argument means. The parameters should carry names that describe them clearly. Nothing about behavior should change.

Today `AdEngine` forwards each interaction callback to its `listener` without changing it. The first int argument is called `event_fwd` in `onDrag`, `onDragStart`, `onFling`, `onEvent` and `onEventResult`, and the string in `onEvent` is called `screen_id`. `onEvent` returns early when `viewId` is null and swallows any `Throwable`. The others forward only when `listener` is non-null. These are overrides of `AdSdk`. The same names recur in the anonymous listener inside `AdContainer`. There `onEvent` acts only on the "anim_end" view id, and the drag, fling and result callbacks are empty.

I intend to rename the int to `action` and the string in `onEvent` to `resourcePath`, because those describe what the values are. Java parameter names are not part of a method signature, so the overrides stay valid and callers are unaffected. I rename consistently in `AdEngine` and in `AdContainer` rather than only in one place, so that readers see one vocabulary throughout. I keep the argument order and types as they are. The null check, the empty catch and the listener null guards all stay as they are.

The remaining implementers and the interface declarations probably use the old names as well, so I still need to search the project for `event_fwd` and `screen_id` and update any that remain. Since nothing observable changes, a test only needs to confirm existing behavior. Each callback should reach the listener with the same values. A null `viewId` in `onEvent` should be dropped. "anim_end" should still trigger the container's runnable once.